Equality and null checks across the app call through an opaque helper, `S2.k_2`, whose `a` and `f` methods say nothing about what they do. Readers of the cart screen and other screens cannot tell at a glance what a key-hash comparison means. These calls should use the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

In `CartScreen`, the composition block compares the composer's stored value (`composer.M()`) with `keyHash`, and later with `headerKeyHash`, using `S2.k_2.a`. When the values differ, or when `composer.O` is set, it calls `C.j_2.u` to update the key hash. The name `S2.k_2.a` is unclear. It is used as a null-tolerant equality check, and elsewhere `S2.k_2.f` is used as a parameter null check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard names for those operations, so I'm switching to them.

The logic of each condition stays exactly as it is: the `composer.O ||` short-circuit and the negation are untouched. The only new requirement in this file is an import of `kotlin.jvm.internal.Intrinsics`. The same swap goes through the other call sites, including order detail, auth state, painter, href handling, register and submit actions. I still need to check whether any remaining code references `S2.k_2`. Any test should confirm that recomposition still updates the key hash only when it changes, including for null values.